The IntimacyUserListFragmentTest never signs the user out when it finishes, so the account's local store stays open into whatever test runs next. Each test should end by signing out the way the app does, so tests don't leak state into one another.

Right now IntimacyUserListFragmentTest has no teardown. It signs in through the test backend, lists an intimate user and removes the entry. When it ends, nothing calls UserManager's logout, so the account's local store is probably still open for the next test in the same run. The other message-module tests (call history, address book, the message home, and the NIM-based ones) are all getting the same fix. So I'm handling this class the same way they do instead of inventing a per-test cleanup.

I'll add an @After method that calls UserManager.INSTANCE.logout(false, false). That needs imports for org.junit.After and user.UserManager. I'm not clearing the store by hand, because signing out is how the app closes it. I'll leave the false, false flags exactly as the sibling tests pass them. I still need to check what those two arguments control. The check is that this test, and any test run after it in the same run, passes whatever the order.